The shared test support only drives the game's views directly, one tap or one surface change at a time. Nothing lets a test run the game's real drawing loop on its own thread and watch it. So tests cannot check that pausing really stops frames from being drawn, or that resuming starts them again. They also wait for asynchronous events with hand-written sleep loops. I want the support to run a game through its real loop onto an offscreen surface, count the frames posted, and wait for a condition with a clear failure message.

Today the support gives a view its size through surface(), which calls surfaceChanged with a fixed WIDTH by HEIGHT. It offers canvas() for drawing a frame by hand. The game's own thread is never started, so pause and resume can only be checked through flags like GameManager.mPaused, not through what the loop actually draws. OlderScreensTest also polls a list with an ad hoc sleep loop of bounded tries.

I'll add a holder that extends Robolectric's ShadowSurfaceView.FakeSurfaceHolder. Its lockCanvas returns a Canvas over a WIDTH by HEIGHT ARGB_8888 bitmap, and its unlockCanvasAndPost counts frames in a volatile field, because the test thread reads the count while the game thread writes it. Only the game thread increments it, so a plain increment is enough. To start the loop I call view.surfaceCreated with this holder, as the system would. The loop probably draws through GameManager's static mSurfaceHolder, though, which is private. So I set it by reflection first. Adding a setter to production code just for tests is the other option, but I'd rather not.

The wait helper takes a description, a time limit in milliseconds and a BooleanSupplier. It polls every 10 ms and throws an AssertionError naming the description once the time is past. OlderScreensTest can then wait for the spawner's first wave with a longer limit. A LevelTest case can wait for frames, tap to pause, and assert the frame count stays flat while paused. Tests that start a loop still need to stop it afterwards so the thread does not leak into later tests; how each game thread is stopped still needs a look.